The task editor's job tests only cover adding tasks. Editing an existing task from its diary row, setting, changing and removing a reminder, creating a custom category or tag from the editor, and deleting a task are all untested. These flows write to several places at once: the task document, the per-month index, the reminder documents, the local notifications store and the scheduled alarms. A regression in any of them would go unnoticed. We want end-to-end Robolectric coverage that drives the editor the way a user does and checks every place the flow is supposed to touch.

The test class today sets up a signed-in user and drives TaskActivity to add tasks, then checks what landed in the stored documents and in the diary list. It never opens the editor on an existing task, and it never looks at reminders, notifications or alarms. Each new scenario needs a way to launch the activity the way the app does. One launch path is for a new task with a proposed date, as DiaryPagesFragment.handleAdd does. The other is for editing, with the edit flag and a "tasks/<id>" path, as DiaryEventsView.didSelectCell does. I'll add two small intent builders for these. I'll also add a helper that adds a task through the editor and returns its id by comparing task ids before and after saving. The deletion test needs two tasks, so this saves repeating the form steps.

For the edit flow, the first check is that the form reflects what is stored. That covers the title, the checked Homework chip, the subject, the text and "no reminder". Then I switch the task to a note dated 40 days later. That change should strip the subject, organizer, timeRequired, priority and days fields. It should keep "added" and done=false, and it should move the entry out of today's month_tasks document into the later one, with type "user-note" and a month_data reference. Crossing a month boundary is the edge case I care about, and 40 days guarantees it.

Reminders touch three stores. These are the user_reminders collection with its owner, date and task reference, the NotificationsDb entry keyed "user_<id>", and the AlarmManager schedule. The test should set a reminder, change it, and then remove it. On change, the old reminder document, its notification entry and its alarm must be gone, not just overwritten, so exactly one of each remains. On removal, everything must be empty and the task must no longer contain "reminder". NotificationsDb keeps a static memoryInstance, so setUp has to null it, or entries leak between tests. I'll read the alarms through ShadowAlarmManager.

Adding a category or tag from the editor goes through the trailing tab chip, which starts CategoryActivity or TagActivity. I'll build the started intent with Robolectric, fill in the name, press the toolbar item, and check that the editor's tab strip now lists the new name. Saving should write categoryCustom instead of category, plus a tags array of references.

The existing tapTab helper needs adjusting. It currently takes the holder's first child if it is a Chip, and otherwise falls back to R.id.button. The "add category/tag" cells probably have a button that is not the first child, so I'll prefer R.id.button when one exists and fall back to the first child otherwise. Regular chip cells still work because they have no such button.

Deletion must be refused offline. I'll clear the active network on ShadowConnectivityManager, confirm the delete, and expect a second dialog carrying connection_required_message. The activity must stay open and the task must survive. Then I restore the network, confirm again, and expect the activity to finish. Only the dropped task should be gone, and the diary should still list the kept one. assertNotSame on the two dialogs pins down that the alert really is a new dialog.